The data-binding classes for the dialogs and list items look up their layout resource IDs through a `ResourceIds.LayoutIds` holder instead of the app's generated resource class. The holder sits between the bindings and the real layouts, so the IDs can drift from what the build actually produces. If they drift, inflate and bind calls fail or cast the wrong view. Every binding should point straight at the app's standard layout resources.

Right now `ShareCustomDialogBinding` imports `com.calnelor.rolemanagement.ResourceIds`. Its three entry points, `bindViewWithComponent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`, pass `ResourceIds.LayoutIds.dialog_share_with_custom_new` to `bind` or `inflateInternal`. The casts to `ShareCustomDialogBinding` only hold if that ID is the one the data-binding mapper links to this class. Any indirection through a hand-kept holder is a place where that link can break.

The fix is to import `com.calnelor.rolemanagement.R` and use `R.layout.dialog_share_with_custom_new` in all three places. I am not keeping `ResourceIds` and re-pointing its fields at R. That would leave two names for the same value, and the generated R class is already the source of truth that the mapper uses. The method signatures and the null/false defaults in `inflateViewWithComponent` stay as they are. Only the ID expression and the import change.

The same swap has to happen in the sibling bindings: `CtrTimeDialogBinding`, `RoleCardDialogBinding`, `ItemRoleCardBinding`, `ItemRoleSuccessBinding`, `ItemRoleChannelBinding` and probably others. A few of them use the fully qualified form, so their import lines differ. Once nothing references `ResourceIds`, it is probably safe to delete, but I still need to grep for remaining uses. A useful test inflates each binding through every overload, checks that the returned object has the expected binding type, and checks that binding a view from the wrong layout still fails.